The walker's visual component pauses and resumes the entity modifiers on both its clip and its icon. It does this with two copies of the same logic. There are two near-identical anonymous matchers that stash modifiers into separate lists, and two near-identical loops that re-register and clear them on unpause. Any fix or tweak has to be made twice and could drift between the clip and the icon. Please collapse this duplication so the clip and the icon share one definition of how modifiers are stored and restored. Pause and unpause behaviour must stay exactly the same.

Right now `storeModifiers` and `storeIconModifiers` are two anonymous `IEntityModifierMatcher` instances. Each one adds the matched modifier to its own list, `pausedModifiers` or `pausedIconModifiers`, and returns true so every modifier is matched. Inside the update-thread Runnable, unpause walks each list, registers the modifiers back on `mClip` or `mIcon`, and clears the list. The two halves differ only in which list and which entity they use, so the natural step is to make those the parameters.

I'll add a static factory that takes the target list and returns a matcher closing over it. I'll also add a static helper that takes an entity and a list, re-registers every stored modifier on it, and clears the list. Both can be static because they touch only their arguments. The two matcher fields then become calls to the factory. Field initializers run in textual order, so each list field has to be declared before the matcher field that captures it. Otherwise the factory would be handed a null list. I'll put both list declarations first. I'm keeping the two fields rather than building matchers on the fly, because the pause code elsewhere in the class probably refers to them by name. That code still needs a quick look to confirm nothing else depends on the anonymous classes.

Behaviour should not change. Each matcher still returns true and appends in the same order. Registering happens before clearing, and it still runs on the update thread. A useful test pauses a walker whose clip and icon both carry modifiers, then unpauses it. It should check that each entity gets back exactly its own modifiers and not the other's, and that both lists are empty afterwards. A second pause and unpause cycle should not register any modifier twice.